The shared composables and theme constants in the goods module are inconsistent. TopBar takes different parameter names at each call site (titleStr, title, textStyle, titleTextColor, iconTint, leftClick, onLeftBtnClick and so on). Some theme colors and constants are lowercase while others, such as TextGray, are capitalized. The settings screen needs to call the components and colors by one uniform naming scheme so screens read alike and stop drifting.

The settings screen currently calls TopBar with titleStr, textStyle (which is actually passed a Color), iconTint, backgroundColor and onLeftBtnClick. The home screen calls the same component with title, titleTextColor, leftClick and rightClick. That is a sign TopBar's parameter names were never settled. The colors are just as mixed: divideColor and textDisable are lowercase, yet the home screen already imports TextGray in PascalCase. I'm settling on one vocabulary: text, fontColor, tintColor, background, onLeftClick and onRightClick for TopBar, and PascalCase for the color constants (DivideColor, TextDisable, BtnRed, TextNormal, TextGray). In this file that means updating the TopBar call and the two color references, in the divider Spacer background and in the value Text color. The modifier with status-bar padding stays as it is.

Renaming only call sites wouldn't compile. TopBar's signature and the theme color declarations probably need changing as well, and every other caller has to move in the same pass. That includes the home screen, the goods library screen and the Banner indicator colors, along with Banner's and Grid's own parameter renames. The names have to match exactly or the build fails, so a full module compile is the real check. Beyond that I'd want a quick look that the settings title still renders black text on a white bar with the back button wired to onTitleLeftClick, and that the divider keeps its color.